Storing a historical record fails or puts values in the wrong columns whenever a column is a literal. The insert's value list writes a literal directly, but every column still gets a bound parameter. Storing should bind values only for the real placeholders, so each value lands in its column.

The SQL builder writes a LiteralHistoricalColumn's value straight into the VALUES list. ValueHistoricalColumn and the other column types get placeholders. storeToConnection, however, walks every column in getColumns() and calls stmt.setObject(param++, col.getValue(row)) for each one, literals included. So each literal column bumps the parameter index. That means binding a parameter the statement doesn't have, and every later column gets shifted. The existing comment even admits the shift.

I could emit a placeholder for literals in the builder and bind their value. That would throw away the point of a literal, which is SQL text such as a function call written into the statement. So I'll skip literal columns in the binding loop, leaving param unchanged, and update the comment to say literals take no parameter. A test should store a row with a literal column placed between ordinary columns. It should check that each stored value is in the right column and that the literal's SQL takes effect.